The settings screens and the rest of the app keep lock preferences in two separate places. Turning the lock on, choosing a theme, toggling sound or picking a picture in settings is not seen by code that reads these through SessionManager, and the reverse is also true. The user guide also reopens every time the settings screen is created, because finishing the guide never clears the flag that settings checks. Both sides should share one store, and the guide should open by itself only on first launch.

SessionManager currently wraps a preferences file called "LOCKSCREEN", with keys such as LOCK_STATUS, SOUND_STATUS, FIRST_TIME, THEME and the misspelled PICTRE_PATH. NewDoorSettings opens "lock_prefs" instead and reads "isFirstLPC" with a default of true. UserGuidActivity calls setIsFirstTime(true), which writes FIRST_TIME into "LOCKSCREEN". Settings never sees that write, and nothing in settings clears "isFirstLPC", so the guide opens on every onCreate. Values are split the same way for lock status, theme, sound and picture path.

I want SessionManager to point at "lock_prefs" and to use the names the settings screens already write: isActivate, theme_bg, isSound, picturePath and isFirstLPC. I could move settings onto SessionManager's names instead, but settings already uses "lock_prefs" directly in many places, so changing SessionManager is the smaller edit. The guide should then call setIsFirstTime(false), which clears the same key settings checks. getIsFirstTime still defaults to false while settings defaults the same key to true. That only matters before anything is stored, and I am documenting it rather than changing the getter.

Anything users already saved under "LOCKSCREEN" becomes unreachable, and that is the trade-off of moving to one store. The keys without a settings counterpart, such as FINGERPRINT_STATUS, PASSWORD and TIME_FORMAT, keep their names but now live in "lock_prefs". I still need to check that the settings screens store each shared key as the same type SessionManager reads it with, for example theme_bg. A mismatched type would throw when the value is read. A test should check two things: after the guide is created, "isFirstLPC" in "lock_prefs" reads false, and a value settings writes to isActivate or theme_bg comes back through the matching SessionManager getter.